The floating ball misbehaves in two ways. When the game's screen is closed, the ball is not let go: its animation keeps posting frames on its handler, doing work for a ball nobody can see and holding on to the closed screen. The ball's web page also has trouble with script dialogs. An alert, confirm or prompt from that page is never answered, so the page's script stops and waits. The ball should be released and its frames stopped when the host screen is destroyed. Page dialogs should be answered at once, without being shown, so the page keeps running.

As I understand the ball today, ACFloatBall runs its animation by posting animRunnable on animHandler, and each frame posts the next. Nothing removes those callbacks when the host activity is destroyed, so after pause, stop and destroy the handler still has the runnable queued. The ball also stays tied to the dead screen. The existing test already covers logout hiding the ball (it ends GONE after pause and resume), but nothing checks what happens when the screen then goes away.

The fix I want is that destroying the host releases the ball and removes animRunnable from animHandler. Hiding or stopping the animation on pause is not enough. Pause and resume have to keep working as they do now, and only destroy is the real end of the ball's life. The case to watch is a ball that is already hidden because of logout when destroy comes. Release must still clear the pending frame then, and not skip its cleanup because the ball looks inactive. How the ball learns of the destroy (a lifecycle callback or the host's teardown path) still needs a look in the ball manager.

For the page, the WebView in the ball's screen (fq_float_ball_wv) needs a WebChromeClient that answers dialogs itself. I could build real Android dialogs, but the ball's page is a small embedded panel. A popup over the game is intrusive, and it could outlive the panel. So I answer straight away. An alert is only a notice, so confirming it is harmless. A confirm such as "unbind?" asks for consent, so I cancel it rather than agree for the player without asking. A prompt gets cancelled too, since there is no input to give. Each handler has to return true so the WebView does not also try its own handling.

The test should pin down three things. First, after pause, stop and destroy on the host, animHandler no longer has animRunnable queued; I read both through reflection on the released ball. Second, the alert's JsResult reports a confirmed result exactly once. Third, the confirm's JsResult and the prompt's ShadowJsPromptResult both report being cancelled. The dialog checks run before onPageFinished, so the answers cannot depend on the page having loaded.